The enum for left-to-right versus right-to-left layout is called `Direction`. That name is vague and easy to confuse with other kinds of direction in the UI code. Every place that reads or sets layout direction should use one clear name for this concept, and behaviour must not change.

In `ShadowBuilder` the draw callback saves the current `drawParams.layoutDirection` into a local of type `Direction`. It then forces the direction to `Direction.Ltr` for the shadow, along with density, canvas and size. Afterwards it puts the saved values back so the shared scope is left as it was. Other call sites use the same type: the composition local provided in the screen content lambda, and the `layout` call on the grid arrangement. The plain name `Direction` says nothing about what it means, so I'm renaming the type to `LayoutDirection`. I'm keeping the values as they are, with `Ltr` staying `Ltr`, rather than adding an alias and leaving two names in use.

This is a rename only, so the save and restore logic in the shadow builder stays exactly the same. Only the declared type of the local and the value being assigned change. The enum declaration itself and every other reference to it have to move in the same step, or the build breaks. That includes the `drawParams.layoutDirection` field type and the `layoutDirection` composition local's type, which probably still need a look. A test should check that the shadow draws left-to-right and that the original layout direction is restored after drawing.